The sport module's match page screen no longer builds against the shared libraries. It still imports the injector, the view visibility helpers (hide, show, setVisible) and the open-screen tracking helper from old shared packages. The stats and lineup tabs are also still typed as the old web-view detail fragment. Across the sport module these helpers are being moved into single, consistent locations, and the match detail pages now come from a different class. The match page should compile against those locations and keep pushing event data only to the stats or lineup page that is resumed.

Right now the match page fragment pulls sportInjector from app.shared.sport.di. It takes hide, setVisible and show from app.shared.util.extensions, and the free function trackOpenScreen from app.shared.core.tracking. The sibling screens are being moved to app.sport.di for the injector and app.util2 for the view helpers, and their trackOpenScreen imports are dropped. In SportDetailsFragment that becomes a member call on the analytics manager. I'll point this file at the same packages and drop the old trackOpenScreen import. Any call site in this fragment that still uses the free-function form probably needs the same member-call rewrite. That part of the file still needs a look, and so does whether sportInjector is now used as a property rather than a function, as in ForgotPasswordConfirmActivity.

The other part is the pager. getLineupWebView reads page 2 and getStatsWebView reads page 1. Each casts the result to MatchDetailWebViewFragment and keeps it only when isResumed is true, so event data never goes to a page that isn't resumed. Those pages are now typed as MatchDetailFragmentFactory. I'll change both the return types and the casts to that type and leave the index and resumed logic alone. Matching the new type is enough to keep the existing callers of these two getters compiling, as long as it has the members they use. I still need to check that it does.

The cast is a non-null `as`, so either getter throws if the adapter returns null or a page of another type at that index. Only the pagerAdapter == null guard returns null early. That behaviour stays as it is. A test should check three things: both getters return null when the adapter is null, they return the page only while it is resumed, and positions 1 and 2 still map to stats and lineup.